Several screens (settings, about, more apps, birthday card, profiles, upcoming birthdays, dialogues) each set up the shared header by hand: set the title, hide the search icon, and wire the back button. This copy-paste invites drift between screens. The header setup should live in one shared place so every screen behaves the same.

In the settings screen's onCreate, after setContentView, I set the header text of tv_header_name to settings_title, hide iv_search with View.GONE, and make iv_back_home call onBackPressed. The other screens repeat this same sequence almost word for word, and DialoguesActivity even uses an anonymous OnClickListener for the same back behaviour. The layouts all share these header ids, so one static helper that takes the activity and a title string can do the work. DialoguesByCategoryActivity.setupList is the shared entry point every screen now calls, passing getString(...) for resource titles and a plain string where the title is computed, as in DialoguesActivity.

In SettingActivity I replace the three header lines with one call, and drop the View and TextView imports that nothing else in the file uses. The helper must hide search and wire back exactly as before. In ProfileTabActivity, iv_birthday is still made visible afterwards. A check should confirm that the header title shows, search is hidden and back pops the screen on each of these activities.